When the comment list screen is asked to play a comment's voice recording, it should actually play it. It should show the "正在发音" toast and have the shared media player load that URL and start playing. Users need to hear voice comments, and a test should guard this behaviour.

The comment list activity has a playVoice entry point that takes a voice URL. Playback probably goes through the app-wide player that AudioMgr.getMediaPlayer() hands out. Right now nothing checks that calling it gives the user feedback or really starts the player on the URL it was given. It may fail silently, or load the wrong source, and the existing tests would not catch it. I need to look at how playVoice reaches AudioMgr and make sure it sets the data source to the URL passed in, prepares the player and starts it.

For the test, I call activity.playVoice with a wav URL and assert that the latest toast reads "正在发音". I then fetch the shared MediaPlayer. Because preparing may be asynchronous, I use TestSupport.waitFor until the Robolectric shadow's data source equals DataSource.toDataSource(voice) and isPlaying() is true. Asserting right away could flake, so I poll instead. The test needs an import of AudioMgr.